The asset list test class puts a fake server under LocationManager's HTTP client and never takes it back out. Because that client lives for the whole process, later tests can still reach this fake server. Each test should leave LocationManager with its real client, so tests stay independent of the order they run in.

Today TestServer.install() finds LocationManager's static httpClientLazy through reflection and writes the test client into the lazy's _value field. Nothing ever restores it. The lazy is static and lives for the whole process, while each test gets a new Application, so the fake client and its interceptor stay in place after the test that installed them. Later tests then reach a server they never set up.

The shared fix lives in TestServer. install() keeps LocationManager.INSTANCE.getHttpClient() in a static field before swapping, and uninstall() puts that client back and clears the field. The reflection moves into a helper so both paths use it. uninstall() does nothing when no client is saved, so it is harmless in a test that never installed the server.

This test class needs an @After method that calls TestServer.uninstall(), plus the org.junit.After import. The other job test classes that use the server need the same method. Running in @After means the real client comes back even when a test fails. The PushManager client is not restored, which probably needs a separate look. A check worth writing: after uninstall, LocationManager returns the client it had before install.